The track-time list adapter is hard to read and maintain. It has a misspelled private method name for the timer colour helper. It assigns the SDK version twice in the constructor. It casts list items to the type they already have. It compares against a bare API level number. Its request variables are named `jsonArrayRequest` even when they hold object or string requests. Other locals have vague names such as `arg0`, `str` and `dateStringTemp21`. I want the adapter cleaned up so its names and checks say what they mean. Nothing should change in what users see or in what is sent to the server.

Right now the adapter's constructor stores `Build.VERSION.SDK_INT` into `version` twice, with the context and timer position set in between. `onCreateViewHolder` builds a holder into a local only to return it on the next line. `onBindViewHolder` casts `arrayList.get(position)` to `TrackTimeResponse`. It then calls a private helper spelled `ChnageColorPostButton` to pick black or light gray for the timer text. That helper compares `version >= 23`. The reset check sums the colon-separated fields of the shown text into a variable called `second`, taken from an array called `str`. None of this is wrong behaviourally, but the names mislead. `second` holds a sum of hours, minutes and seconds, not seconds, and the tick listener's parameter is just `arg0`.

The network methods share one naming problem. The post method builds a `JsonObjectRequest` but calls it `jsonArrayRequest`. The pause, reset and delete methods each build a `StringRequest` under that same name. Anyone reading the code would reasonably expect a JSON array somewhere, and there is none. `changeDateFormat` likewise carries names like `formatCurrentSpinner`, `dateCurrentSpinner` and `dateStringTemp21`. These look borrowed from some spinner code and say nothing about parsing input or formatting output.

I am keeping this to renames and removing redundancy, not restructuring. I will rename the helper to `ChangeColorPostButton` and keep its capitalised form, because changing the casing convention too would widen the change for little gain. Because the helper is private, the three call sites in `onBindViewHolder` are all I need to update. The request locals become `jsonObjectRequest` or `stringRequest` to match their types, and each `addToRequestQueue` call takes the new name. In `changeDateFormat` I will use `inputFormat`, `date` and `outputFormat`, and return the formatted string directly instead of going through a temporary. The reset check gets `fields` and `sum`, and the tick listener's parameter becomes `chronometer`. The `version >= 23` checks become `Build.VERSION_CODES.M`. That is the same number, but it names the release where `ContextCompat.getColor` replaces the deprecated `Resources.getColor(int)`, which the helper's comment already explains.

Some of this carries small risk to check. Dropping the cast on `arrayList.get(position)` only compiles if the field is declared as a list of `TrackTimeResponse`. It is assigned from `trackTimeArrayList`, so it probably is, and the compiler will confirm it. Removing the second `version` assignment is harmless because both assignments write the same value and nothing reads `version` in between. The null initialisers on the request and `outputFormat` locals I will leave as they are. Folding them into the declarations is a separate style choice.

What must stay exactly as it is: the "00:00:00" string check and its case-insensitive comparison, the rule that a ticking timer forces the active colour, and the `sum <= 0` test that disables reset. The tick listener's hour, minute and second arithmetic and the `isDelete` guard stay untouched too. So do the URLs, HTTP methods, headers and logging in the request methods. Only identifiers and redundant code change, so the control flow should be identical.

For tests, I want to pin down behaviour that a careless rename could disturb. A row with "00:00:00" and no ticking should get the light gray colour. A ticking row should get black even at "00:00:00". Reset should be disabled for "00:00:00" and enabled for something like "00:00:05". `changeDateFormat` should turn a known date string in one pattern into the expected string in another. If practical, each timer action should still enqueue exactly one request with the same method and URL as before.